When the VPN connects, disconnects, or fails, nothing tells the user. They only find out by opening the app. Desktop notifications should fire when a connection is established, naming the server; when a live or disconnecting session ends; and when a connection fails, with the error. Then users notice drops and failures right away.

VpnManager already tracks connectionState as a flow and sets DISCONNECTED, clears connectedAt and logs "Disconnected" when a session ends. Nothing outside it reacts to those transitions, though there is a Notifier in the platform package with showConnected, showDisconnected and showError. Rather than calling the notifier from each place that sets the state, I'll add one collector in VpnManager's scope that watches connectionState. It takes a Notifier plus a lambda for the server name, because the manager probably doesn't own the display name, and it returns the Job so callers can cancel it.

Edge cases. The first emission repeats the current value, so I remember the previous state and skip anything equal to it. DISCONNECTED only counts when it follows CONNECTED or DISCONNECTING, so app startup and failed attempts don't produce a "disconnected" toast. ERROR uses errorState, falling back to "Connection failed". The wiring at app startup still needs a look. The test should connect and disconnect through a local SOCKS upstream, then cancel the job, and finally assert exactly "connected to local socks" followed by "disconnected".